In the trade screen, the delayed trade validation can still fire after the user leaves the screen, or after a newer validation has been scheduled. It then updates views and starts an activity when it should not. Only the most recently scheduled validation should run, and only while the screen is alive.

Today the validation path cancels any existing `timer`, creates a new `Timer` and schedules a `TimerTask`. That task hops to the UI thread through `runOnUiThread` and calls `validateTradeForReal()`. Nothing cancels the timer when the activity is destroyed, so a pending task can touch views and launch an activity after the screen is gone. The timer thread also lingers after the task has run. There is a race too: cancelling the old `Timer` does not retract a Runnable already posted to the UI thread, so a superseded validation can still run.

I'll override `onDestroy` to cancel and null out `timer`. I'll capture each timer in a final local, `tradeTimer`. The background task cancels `tradeTimer` so its thread exits. The UI-thread runnable returns early unless `timer == tradeTimer`, and otherwise clears `timer` before validating. Checking identity on the UI thread covers both the destroyed case and the superseded case. A test should pin down that rescheduling quickly, or destroying the activity, leads to no stale `validateTradeForReal` call.